Several Robolectric test classes each carry their own copy of the same small helpers. There is a private `idle` that sleeps and idles the main looper in 20 ms steps, and some classes also copy view-search, wait-until and fake-microphone code. The copies can drift apart and make every test longer to read. The floating-ball page-translate test should use one shared version of the idle helper rather than keeping a private one.

FloatingBallPageTranslateTest has a private static `idle(int millis)`. It loops `millis / 20` times, each time sleeping 20 ms on the real clock and then calling `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. CameraTranslateTest has the same body word for word. Other tests repeat their own helpers too: TranscribeImportTest has `firstEditText` and `waitFor`, and LiveCaptionTextTest and TranscribeJobTest each build an AudioRecord source. The shared copy of `idle` lives as a static on VoiceTranslateTest, so here I only delete the private method and statically import `com.lormetia.translate.ui.dictionary.VoiceTranslateTest.idle`.

After that, nothing in this file uses `TimeUnit` or `ShadowLooper`, so both imports go. `shadowOf` and the other Robolectric imports are still needed. The behaviour stays the same only if the shared `idle` keeps the same 20 ms sleep-then-idle loop. I should check that it is public and has the same signature, and that it also throws `InterruptedException`. Calling a static on another test class ties this test's compile to that class, but it saves making a new utility file. No new test is needed. The existing page-translate tests should still pass with unchanged timing.